The retry handler that network calls pass to retryWhen lives in a class, AeaDisableDatasetView, whose name and place in flyy.yh say nothing about its job. Callers such as the order-list request in AeaCoderFlag should point to a clearly named retry helper in a utility package, so the code reads plainly and is easier to maintain.

Today AeaCoderFlag calls showDialog, then chains model.getOrderList() through retryWhen(new AeaDisableDatasetView()) before the toSimpleSingle and exceptionTransformers composes and the SingleObserver. The retry logic itself looks right. The trouble is the name: nothing in "AeaDisableDatasetView" or its flyy.yh home tells a reader that it decides whether a failed request is retried. I will move it to flyy.util.RetryFunction. In this file that only changes the import and the constructor call. The chain order and the dialog handling in onSuccess and onError stay as they are.

The same rename has to reach every caller: AEMapBranch, AeaChildGraph, AeaCircleAgent, AEProductFramework, including its doc comment, and probably more. Any leftover reference to the old class will break the build. I also need to check whether other things moved to flyy.util at the same time, such as AppUtils. A build that compiles is the main check. The order-list request should still retry and still close the dialog on both paths.